The social-screen tests rely on their own copies of generic Robolectric helpers: waiting until a condition holds, reading the fragment at the top of the stack, and draining the main looper. The account-screen test helpers already offer the same kind of operations, so two helper classes now carry overlapping logic. If one copy changes (for example its timeout or how it idles), the suites drift apart in subtle ways. The friend-subpage, friends tab, legacy contacts and group-info tests should rely on one shared implementation of these generic waits and lookups, with no change in behaviour.

Right now the friend-subpage tests call `SocialScreens.waitUntil`, `SocialScreens.top` and, in sibling suites, `SocialScreens.idle`. Everything they verify is feature-specific: `savingAction` flipping back to false after a modal appears, the "Lake Club" row opening a `GatGroupChatActivity`, the blacklist and blocked list asking and then answering, the mall-tab visibility generation settling, and the entry icons leading to `NewFriendsActivity` and `MyGroupsActivity`. The generic helpers underneath are only plumbing, and that plumbing also lives on `AccountScreens`. Keeping two copies means the social and account suites could poll or idle differently without anyone noticing.

I want one owner for the looper-level helpers, and `AccountScreens` is the natural choice since the account tests already depend on it. `SocialScreens` keeps what is specific to social screens: `call`, `field`, `modalShown`, `shownText`, `views`, `present`, `confirm`, `tap`, `layout`, `start`, `friendsTab` and `openGroupInfo`. I don't plan to make `SocialScreens` extend or delegate to `AccountScreens` under the old names. That would keep both spellings alive, and the duplicates would probably come back. It is cleaner to point the call sites straight at `AccountScreens` and then remove the social copies. Whether anything else still calls them needs a check across the test tree.

In this class the work is mechanical. `requestThenModal` and the blacklist, blocked-list and groups tests switch their `waitUntil` calls. The group-chat and entry-icon tests switch `top`, including the `finishFragment()` call on the top fragment. The mall-tab test keeps its lambda, the try block that reads `mainTabVisibilityGeneration` and `mainTabVisibilityRequestInFlight`, and passes it to the new owner. The badge test calls `waitUntil(() -> false)` purely to let queued work run before asserting that `requestDataLoaded` stays false and the badge stays at -1. That call only works if `AccountScreens.waitUntil` still idles the looper while it polls and returns false on timeout rather than throwing. I need to confirm that before relying on it, because a throwing variant would break this test.

The same swap is needed in the other suites that use these helpers. `LegacyContactsTest` uses `top` in `fromPage` and `list()` and calls `idle` after posting `contactsDidLoad`. `GatGroupInfoActivityTest` waits on profile-load flags, avatar saving and toast counts, and idles in `toastsAfter`. `GatFriendsActivityTest` waits for Bob to load and for `friendFallbackActive`. Other suites probably need the same change. Once nothing references the social copies, I can delete them.

One edge case matters: the two `waitUntil` versions might use different timeouts or polling steps. The group-info avatar test waits on a server round trip plus two toasts, and the friends fallback test later idles for ten seconds on its own. If the account version gives up sooner, those tests could turn flaky. I should compare the two implementations and make sure the surviving one is at least as patient. `top` must return the last fragment in the activity's action bar layout stack just as before, because several assertions use `assertSame` or cast the result directly.

No new test is needed, since the existing tests are the specification. The assertions themselves stay as they are; only which helper class the calls go through changes. The check is that every touched suite passes exactly as before: modals appear and `savingAction` clears, navigation lands on the expected fragment types, and the badge-not-loaded case still observes -1. A compile-time check that `SocialScreens` no longer exposes these generic helpers would guard against the duplication returning.